When a cover or preview bitmap is requested asynchronously, the listener can occasionally be called twice for the same item. This happens when the bitmap becomes available between the moment the observer is registered and the moment the worker thread polls for it. Callers expect exactly one callback per request, and a duplicate can cause double work or wrong UI state. Separately, the staleness check for cached covers reads the shared timestamp map without the guard that other code uses for it, and that read should be consistent. Each request should notify its listener exactly once.

Today each request runs on the executor, registers an observer on the item's cover renderer, and then polls once. There are three variants. The first reads getBitmap(false, false). The second clears the cover cache and reads getCoverBitmap(). The third clears the preview cache and reads getPreviewBitmap(). In every variant, both the observer's update method and the direct poll act on any non-null bitmap: they delete the observer and call onBitmapLoaded, or skip it when the bitmap is the shared placeholderBitmap. The comment explains that the observer is added first on purpose, so that a notification arriving between poll and registration is not lost.

That ordering fixes a missed callback but creates a double one. If the renderer fires update on its own thread just as the worker's poll also sees a non-null bitmap, both paths pass the null check. Each then calls deleteObserver and each may call the listener. Removing the observer does not help, because both paths may already be past the check. What I need is a single winner per request, decided atomically across the two threads.

I'll create an AtomicBoolean named notified at the top of run(), so each request gets its own. The observer and the direct poll both capture it. Every "bitmap != null" check then becomes "bitmap != null && notified.compareAndSet(false, true)". The side that wins does the deleteObserver and listener work. The losing side sees a bitmap but does nothing, which is correct because the winner already handles cleanup. A synchronized block around the whole check would also work. But it would hold a lock while calling the listener, and the observer runs on a thread I don't control, so a CAS is lighter and avoids lock-ordering risk.

I need to check a few edge cases. The placeholder case must count as "notified" too, or a later real bitmap could still slip through. Putting the CAS before the placeholder comparison handles that. A null bitmap must not consume the flag, because the short-circuit means compareAndSet only runs once the bitmap is non-null. The early return in the update methods stays ahead of this logic. Its condition, which I should re-read, presumably filters notifications for other content ids.

Separately, the cover-staleness check reads stamps.get(contentId) without holding lock. I expect writers to the stamps map take lock, but I still need to confirm that. So I'll take the read under synchronized (lock) and copy the result into a local. The rest of the comparison runs unlocked, and the null-stamp-as-zero behaviour is unchanged.

For a test, I'd use a fake renderer that fires update from another thread at the moment the worker polls. It should assert that onBitmapLoaded is called exactly once across many iterations. A placeholder-only result should produce zero listener calls and leave no observer registered.